The Home fragment registers its network-change receiver with a hand-typed intent action string. A typo there would go unnoticed, and the listener would silently never fire. The filter should refer to the platform's own name for the connectivity-change action so the intent is checked at compile time.

Home builds a NetworkUtilsReceiver with itself as the callback and registers it on the activity. The IntentFilter uses the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is exactly what ConnectivityManager.CONNECTIVITY_ACTION holds, so behaviour stays the same. The point is that a constant can't be misspelled without the compiler or IDE noticing, and it states plainly which broadcast we mean. Other files are getting the same treatment, swapping magic values like -1 or 0 for RESULT_OK and MODE_PRIVATE, so this fits that pattern.

I only need the ConnectivityManager import and the one-token change. The existing note still holds: unregistering in onDestroy throws if registration never happened. A second inline literal would mean another place to keep in sync, so the constant is better than that. HomeScreen also implements the receiver interface and probably registers it with the same literal, so I should check it. A test should confirm that a connectivity broadcast still reaches the fragment's callback after registration.